When the camera cannot be opened from the ID photo picker on the address info screen, nothing visible happens and the user is left guessing. They should see a short message saying the camera could not be opened. The profile settings avatar camera path should behave the same way.

Today, in AddressInfoActivity's onItemSelected handler for the ID photo picker, position 0 builds an ACTION_IMAGE_CAPTURE intent and starts it inside a try block. Any exception is caught and only has its stack trace printed. The gallery branch behaves the same way. From the user's side, tapping "camera" on a device with no camera app, or where the launch throws, just does nothing. I add a toast, "无法打开相机", in the camera catch block using ToastUtils.showToastText with AddressInfoActivity.this as the context. I keep printStackTrace for debugging. I also update the comment above the branch so it no longer claims both paths give no feedback. It now says the gallery path still only prints a trace, because I'm scoping this to the camera and leaving the gallery branch alone.

ProfileSettingActivity has the same silent catch around its camera launch, so it gets the same message and its comment changes accordingly. That file calls ToastUtils.show rather than showToastText. I should check which of the two the helper class intends for each call site.

A test should force the camera start to throw and check that the toast text appears and nothing crashes.